The number picker dialog's setters are misnamed, and this misleads everyone who uses it. The method called to set the picker's starting value is named as if it set a digit count, and the method named for the initial value really sets the lower bound. Callers in the preferences, download and podcast settings screens read as if they were doing something else. Each setter should be named for what it actually controls: the starting value, the minimum and the maximum. Then call sites say what they mean and nobody mixes up bounds and defaults.

Today ClickNumberPickerDialog keeps a field `initialValue`, defaulting to 0, and passes it to `numberPickerView.setMinValue`. It also keeps a field `numDigits`, defaulting to 7, and passes it to `setValue`. So `setInitialValue` really sets the floor, and `setNumDigits` really sets the starting value. Nothing in the dialog uses a digit count. The KDoc on both setters describes the names, not the behaviour, which makes the confusion worse.

I'm renaming rather than rewiring. The runtime behaviour is correct, and only the names lie. The old `numDigits` field and setter become `initialValue` and `setInitialValue`. The old `initialValue` becomes `minValue` with a `setMinValue` setter, which sits next to the existing `setMaxValue`. The defaults stay as they are: min 0, starting value 7, and the max default is unchanged. I also fix the KDoc. Because `setInitialValue` survives as a name but changes meaning, every caller has to be updated together. Otherwise a stale call would silently set the starting value where it used to set the minimum, and the compiler would not catch it.

The call sites I need to update are these. PrefsEpisodesFragment goes from `setNumDigits(value)`/`setInitialValue(1)` to `setInitialValue(value)`/`setMinValue(1)`. DownloadPreferences and PodcastSettingsFragment, which only call `setNumDigits`, switch to `setInitialValue`. I should search for any other users as well. A test should check that `setMinValue` feeds the picker's minimum and `setInitialValue` feeds its value, and that with nothing set the picker starts at 7 with a floor of 0.